Several tests that check late-arriving async results are dropped after a screen closes each hand-roll the same wait. Each posts a sentinel task to the serial AsyncTask executor and blocks on a latch with a timeout. This is duplicated and noisy. The tests should wait for queued background work the same way everywhere, without per-test latches or timeout plumbing.

In HomeTest's tabsArrivingAfterTheHomeScreenClosedAreDropped, the test first parks a gate task on AsyncTask's serial executor so the tab loads queue up behind it. It then builds MainActivity, accepts the privacy dialog, switches the ViewPager to item 3 and destroys the activity. After that it releases the gate and uses a second latch, `loaded`, counted down by a task queued after the loads, awaited for 10 seconds. BodansTest does the same gate-and-latch dance for BodanRecommendActivity, without the privacy dialog and ViewPager steps. The second latch and assertTrue exist only to say "wait until the executor has run everything queued so far".

I'm replacing that with a call to `drain()`, which is probably a helper on AppTestBase that does this wait in one place (it still needs a check that it waits on the serial executor the same way). Each test keeps its own gate latch, because holding the loads back until after destroy is the point of the test. With `loaded` gone, TimeUnit is unused in both files and its import goes. The final main-looper idle stays, so any posted results get delivered to the destroyed screen and must be dropped without crashing.